Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some only walk the toast's custom view, some fall back to the plain toast text, and one class keeps two variants. A toast shown without a custom view can therefore read as null in one test but correctly in another. All these tests should read toast text one consistent way that handles both kinds of toast.

In this search test, `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it hands the toast's view to a recursive `textOf`, which returns the first `TextView` text it finds under any `ViewGroup`. Nothing covers a toast without a custom view: `textOf(null)` just returns null. ScanCallTest falls back to `getTextOfLatestToast()` when the view is null. StockManageActivityTest adds a separate `anyToast()` for that case. CollectionJobsTest prefers the plain text and only then walks the view. Each file's helper is close enough to the others that fixing one and leaving the rest is a trap.

I'll use one shared `toastText()` in `Stations`, which already holds `click`, `idle`, `waitFor` and the server helpers, and import it statically here. That lets me drop the local `textOf`/`toast` pair along with the now-unused `ViewGroup` and `ShadowToast` imports; `View` and `TextView` stay, since other code in the file may still use them. I still need to check that the shared version covers no toast at all, a plain-text toast, and a custom view whose text sits in a nested child. It also needs to behave like each old helper for the toasts those tests actually raise. Otherwise swapping `anyToast()` and the others for it changes what the assertions see. The assertion for "请输入查询内容" after tapping search with nothing typed should keep passing unchanged. That proves the shared helper still finds the text inside the app's custom toast view.